The comments in the generated Epoxy model classes refer to methods by short, unclear names such as f6(), K5 and J5, while the code itself calls onMutation(), addTo and addWithDebugValidation. The comments should name the real methods, so that readers can follow the ordering rules they describe and keep them when editing.

In SeparatorCustomModel, setResId calls onMutation() and then super.setBackgroundRes(resId). addTo calls super.addTo(callback) and then addWithDebugValidation(callback). The comments above these calls state the order correctly, but they call the methods f6() and K5. Nothing in the code uses those names, so a reader cannot connect the rule to the call it protects. The fix is to rename the references inside the comments to onMutation() and addWithDebugValidation. The wording and the ordering rule stay as they are. Changing the code to fit the comments would be wrong, because the code is what runs.

The same wording appears in many model classes: CardTopModel2, TextHeaderRightSideModel, EditTextModel, RecipientPaymentFlowItemModel, TitleEmphasizedModel and others. Those get the same treatment. Where a comment names x6, y6 or z6, I match it to the method actually called in that spot (onVisibilityChanged, onVisibilityStateChanged or unbind) rather than guessing. Some short names, such as W5 and x0_2, have no clear counterpart, so I leave them for a later look. Only comment text changes, so there is no behaviour to test. A compile check is enough.